The filter selector bottom sheet has fallen out of step with the shared pieces it builds on and no longer compiles. Those pieces are the common bottom-sheet header binding, the filter screen data it reads from its arguments, the text model used for each option row, the sheet's binding, and the base bottom-sheet fragment's height hook. The sheet needs to line up with their current names and types and keep its behaviour. It should show the page title, list the filters as single-choice radio rows, enable and recolour the clear button when something is selected, take a custom clear label, and cap its height at 70% of the screen.

Today the sheet reads `title` from the `FilterScreenData` parcelable and writes it into `headerBinding.titleText`. It treats `binding.guidelineView` as a RecyclerView directly, to set the renderer adapter and later to get `currentList` and call `notifyItemChanged`. It treats `binding.dateButton` as a button whose text and text colour it can set. It sets `paddings` on each row's text data, and it overrides `computeMaxHeight` to return the smaller of the measured height and the screen cap. Each of these names now seems to differ from what the surrounding code offers. The sibling sheets point the same way: they also set the header title through `tvTitle`, and the generic sheet reads `pageTitle`. So this file probably fails to build rather than misbehaving at runtime.

The fix is to follow the current names, not to restructure the sheet. The title comes from `data?.pageTitle` into `headerBinding?.tvTitle`. The row text data gets its spacing through `layoutConfigData = LayoutConfigData.createBasePaddings()`, which matches how other curated rows carry layout config. The height override becomes `getPeekHeight`, with the same 70% body, since that appears to be the hook the base fragment now exposes. Whether a peek height and a max height behave the same inside the bottom sheet behaviour still needs a look. If they don't, the sheet could open at the cap but be draggable past it.

The binding's `guidelineView` and `dateButton` seem to be typed more generally than before. I considered changing the layout or binding types, but that reaches into files other screens may share. I'll use safe casts instead: `as? RecyclerView` wherever the adapter is set or read, and `as? SushiButton` where the clear button's text and colour are set. `isEnabled` stays on the uncast view because every View has it. The catch is that a safe cast fails quietly. If the inflated view is ever another type, the list never gets an adapter, clicks do nothing, and the clear label and blue colour are dropped, all with no error. That is worth keeping in mind when checking the layout.

Other edge cases stay as they are. A null `data` leaves the title null and the clear button disabled. A null `clearText` keeps the layout's own label. The selection walk in `onItemClicked` keeps its existing logic and only changes how it reaches the adapter.

A test should check these points:
- The header shows `pageTitle` from the arguments.
- The list is a RecyclerView with a `RendererListAdapter` holding one radio row per filter.
- Tapping a row marks only that row selected and refreshes the old and new positions.
- The clear button is enabled and blue exactly when some filter has `selected` set, and shows a passed clear label.
- `getPeekHeight` returns the measured height when it is short and the cap when it is tall.